Several Robolectric view-model and repository tests each set up their own stub server on a free port and their own IO coroutine scope, and each stops both after every test. These copies drift apart, and the teardown method has different names in different files. The wanted outcome is one shared setup that every such test uses, so the lifecycle behaves the same everywhere and new tests get it for free.

Right now LearnViewModelV2Test starts a StubServer on port 0 and builds a CoroutineScope from SupervisorJob plus Dispatchers.IO as private fields. An @After method, stopServer, cancels the scope and then stops the server. ProgressViewModelTest, ActionMenuViewModelV2Test, CardProgressRepositoryTest, NextUpSelectionViewModelTest, DashboardViewModelTest and ExploreViewModelTest repeat the same block almost word for word. Some of them name the method stop rather than stopServer. I'll move that block into an abstract base class in com.landeto.redi. It will expose server and scope as protected and hold the @After. Each test then just extends it. A base class fits better than a JUnit rule because the tests already refer to `server` and `scope` by name, so their bodies stay as they are. JUnit runs a superclass's @After methods, so teardown still happens.

In each file I need to drop the private fields and the now-unused coroutine and After imports. I must keep imports that are still used, such as launch, runBlocking and CoroutineStart. ProgressViewModelTest keeps its `url` getter, which now reads the inherited server. The order of cancelling the scope first and then stopping the server stays the same. No new test is needed. The existing suites passing unchanged is the check, along with confirming that every server shuts down after each test.